The biometric test for the wallet PIN (M14) proves only that turning fingerprint unlock off clears the locally saved encrypted PIN. It never checks that the backend is told biometrics are off for the user. A regression where the app clears its local copy but leaves the server believing the user still has biometrics on would go unnoticed. The test should also confirm that the server records biometrics as off for that user.

Today the test signs in and passes the returned user id straight into `server.addWallet`, so the id is not kept anywhere. It opens the setup_biometric deep link and turns the security-code switch on through a successful Robolectric biometric session. Then it turns the switch off with a second successful session. It ends by asserting that `getSavedEncryptedPinAndIv()` returns null. Nothing ties the flow to the backend, so whether the app reports the change to the server is untested.

To check the server side I need the user id afterwards. I'll bind `AppStart.signIn(server, money = true)` to a local `userId` before adding the wallet. I also need a way to ask the stub backend what it holds for that user, probably a `biometryOf(userId)` accessor on `BackendServer` that returns a nullable Boolean. It should be null until the app has said anything. That accessor, and the stub route that records the value, still need to be written or checked in the stubs.

The report to the server is probably asynchronous and may land after the switch is already unchecked. So I'll first wait with `Screen.await` until the value is non-null, then assert it equals false with `assertEquals`, which is a new import. Checking for exactly false, and not just non-null, matters: if the server still held a true from the enabling step, the test must fail. I'll also extend the class comment to say that the server is told.